The class in app.ui2 is named StatusPanels, with entry points showStatusCard and showLoadingIndicator. In fact it renders the display scale's stepped slider card and its thumb. The misleading names make call sites and restart blocks hard to read. Rename them to describe the slider and its thumb.

This restart block in X8 re-invokes StatusPanels.showLoadingIndicator with the stored interactions, modifier, colors and size, plus the composer and the changed flags with bit 1 set. Its Javadoc repeats the old name. The function is really the slider thumb. ScreenContentFactory calls it with an interaction source and colours, and the kind-4 drawing lambda in i9 is described as the slider thumb's drawing. The class itself lays out the scale slider card, and its test already says "The display scale's stepped slider card".

Because the class becomes ScaleSlider and the method becomes thumb, this block only needs its import, its Javadoc and its single call updated. The argument order and the changed | 1 handling stay exactly as they are, so recomposition behaves the same. Other callers need the same edits: ScreenContentFactory, LookupLambda, the f_2 restart block, the i9 drawer and the test. Further callers may exist, so I should search for any remaining StatusPanels references before building. The renamed ScaleSliderTest should still compose the card and pass unchanged. That shows the rename kept behaviour intact.